The training-distribution view refreshes its data on a background worker, but that worker also replaces the variable combo box's model and builds the training panel and the frequency and training-line graphs. It also overwrites the view's shared data models while the old ones may still be in use. Swing components should only be touched on the event thread, so refreshing can intermittently corrupt or glitch the display. Refreshing should keep the slow data loading in the background while all UI updates and state swaps happen safely on the event thread.

Right now updateData() creates an AppWorker whose construct() assigns the fields dataModel and dataModelForLine straight from getTrainingData(). It then relabels the rows of dataModelForLine, collects the distinct values of a variable, calls varsCombo.setModel, and builds trainingPanel, graphTraining and trainLineGraph through createSGPanel, createFreqSilkGraphs and createTrainSilkGraphs. finished() only places those components into jsplit and panel_graph. So the combo model and the component construction run off the event thread. The fields are also swapped mid-load, so anything on the event thread that reads dataModel during a refresh can see a half-prepared model.

My plan is to have construct() do only pure data work into locals. It loads both models, applies the ISTRAIN relabelling, and builds the ChoiceList. Those results are stashed in private fields of the anonymous worker. finished() then publishes the two models into the view's fields, sets the combo model, and builds the panel and graphs before inserting them as it already does. I keep both getTrainingData() calls. The second load still exists so relabelling leaves the "Y" rows the histogram filters on untouched. I could build the graph components in construct() and only attach them later, but creating Swing components off the event thread is exactly the problem. It is probably cheaper than loading anyway.

The create* helpers should be checked to confirm they depend only on their argument or on fields already set in finished(). A test should confirm that varsCombo's model and the view's models change only after finished() runs. It should also confirm that the line model's relabelling still leaves the histogram model's "Y" values intact.